The notifications DAO implementation does not compile against the Room and androidx.sqlite libraries the app depends on. It refers to packages, classes and methods with unclear short names that do not exist in those libraries. Because the notification listener service and the database class both need this DAO, the app cannot be built.

The DAO should be written against the public Room API so the project builds. It must keep every query, binding order and return behaviour exactly as it is today: insert, update, delete and pin, plus the lookups for categories, profiles, batch times and notifications.

The DAO implementation already has the structure of a normal Room DAO. It has entity insertion, deletion and update adapters. It has shared statements for deleting notifications and updating the pinned flag. It has a set of query methods that acquire a RoomSQLiteQuery, open a cursor, look up column indices, map rows to entities and release the statement in a finally block. The problem is the names it calls. It imports androidx.room.b1.b, androidx.room.b1.c_2 and c.r.a.k. Every bind override takes a k. Cursors come from c_2.b, column indices from b.e, and statements are freed with _statement.y(). I cannot tell what these names stand for, and they do not resolve against the libraries the project builds with.

The database class is written the way Room 2.3.0 generates it and uses SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite. So the DAO has to line up with that same API. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with a SupportSQLiteStatement parameter. A bind taking k therefore overrides nothing, and every anonymous adapter fails to compile. The same applies to the cursor helpers and the release call on RoomSQLiteQuery.

The fix is a one-to-one mapping onto the real API. SupportSQLiteStatement replaces k in every bind and in the acquire calls for the shared statements. DBUtil.query(__db, _statement, false, null) replaces c_2.b. CursorUtil.getColumnIndexOrThrow replaces b.e, and RoomSQLiteQuery.release() replaces y(). I considered adding a small shim class that keeps the short names and forwards to Room. That only hides the mismatch and leaves an odd layer to maintain, so I am not doing it. I am also not rewriting the queries by hand against raw SQLiteDatabase. The existing structure is already correct and only needs the right names.

Nothing else in the DAO should move. The SQL strings stay as they are, including the backtick-quoted `Batch Timings` table. The bind order stays, and for notifications the comment spells it out: id, packageName, title, description, isPinned, notifTime, key. The null-to-bindNull handling and the finally blocks that close cursors and release statements stay too. Some edge cases are worth keeping in mind:
- getColumnIndexOrThrow throws if a column is missing, so the names it looks up have to match the CREATE TABLE statements in the database class. They do: id, packageName, category, isPinned, profileName, appListJson, time, title, description, notifTime and key.
- Passing false for the copy flag and no cancellation signal keeps the existing read semantics.
- Single-row lookups still return null when nothing matches.
- A null packageName in deleteNotifications still binds NULL and so deletes nothing.

This goes together with the other build fixes. The new NotificationService calls getAppRestrictionsCategory, insertCategoryApp, checkIfKeyAlreadyExists, insertNotification and getProfile through the DAO. AppSettings exposes restrictionCategories and notifications as MutableList. BatchTimeAdapter2 reads AppSettings.focusModes as a Kotlin property. Other callers probably need the same kind of cleanup and still need a look.

A test should run against an in-memory Room database built from this schema, and should pin down:
- Inserting a notification and reading it back gives every field intact.
- checkIfKeyAlreadyExists flips to true after an insert.
- updatePinned changes only the rows for that package.
- The category lookup returns null for an unknown package and the stored row otherwise.
- Profile lookup by id returns null when there is no such id.
- Batch times come back as an empty list, never null, when the table is empty.

Repeated calls should keep working. That shows the shared statements and query objects are being released.